Two static fields in the player/board view class have names that say nothing true about what they hold. One is called as if it were a horizontal origin, but it holds the current pixel size of a board cell as the view zooms. The other is called as if it marked whose turn it is, but it only tracks which way the tutorial's zoom step is going. This makes the zoom, centring and cell-redraw code hard to follow and easy to misuse. Rename both so the names match their meaning. Behaviour must not change.

The field named originX is not an origin. It is set to size when the scaling data is set up. zoom() sets it to canvas.viewHeight or back to size. centerView multiplies cursor coordinates by it and clamps the scroll offset against 9 times it. paintBoard uses it as the target of the cell-size interpolation from previousSize. drawBoardCell uses it as both the step and the extent of the dirty rectangle. So it is the cell size the board is zooming toward, or has zoomed to. playerTurn starts true. Outside zoom(), it is read only while the top of the game's state stack is 9. zoom() uses it to pick the large or the normal cell size. The cell loop uses it to decide whether to highlight the destination cell. In the update code, once boardPath reaches 100, a true value sets the top to 10 and clears the flag, and a false value sets the top to 5, sets the flag again, resets previousSize and recentres. Nothing about it concerns turns. It records whether the tutorial zoom is currently going in.

The need is purely about readability. Anyone reading centerView or drawBoardCell with "origin" in mind will misread the arithmetic. Anyone reading the tutorial branch will think it depends on turn order. I want names that describe a zoom target size and a zoom direction, and I want no change in what the code does.

I could add accessor methods or fold the flag into the state values 9 and 10. That would be a redesign of the tutorial flow and would risk changing behaviour for no gain. A straight rename keeps every expression the same. That includes the initial value true on the flag, the shifts by one for half a cell, the 9-cell bounds, and the subtraction of scoreAreaHeight in the vertical clamp. So the rename is the whole job. It covers the two declarations, the assignment in the setup code, and every use in centerView, paintBoard, drawBoardCell, the cell drawing loop, zoom() and the tutorial update branch.

Both fields are public static, so they are visible to other classes. Before renaming I need to search the project for any outside reference to either old name. If something else reads or writes them, it has to be updated too, or the build breaks. I expect no such references, but I have to confirm it rather than assume. previousSize keeps its name. It already describes itself, and it pairs naturally with the new size name in the interpolation.

One subtlety: the flag is reset to true only on the zoom-out completion path. If the tutorial is left partway through step 9, it could keep a false value. That is how the code already behaves. The rename neither fixes nor worsens it. I should not quietly alter it here. Changing it would be a separate decision.

For verification, the main check is that the project compiles with no leftover reference to the old names. After that, a run through the tutorial should show the same sequence as before at step 9. The board zooms in to a cell as tall as the view, and the destination cell is highlighted while zooming in. It then zooms back out to the normal size and the tutorial advances. Outside the tutorial, centring on the cursor and redrawing single cells should produce the same offsets and dirty rectangles as before.